The fields that hold the award state have misleading names. The running score toward the 20000-point award is called cursorPos, and the award flag itself is called isBossDead. Readers of the enemy award test and the related tests get lost because of this. The fields should be renamed to say what they hold, and the tests should keep checking the same behaviour.

Today the enemy test checks the scoring path like this. It moves the mob to phase 1 and zeroes bonusStep. It sets cursorPos to 19900 and clears isBossDead. Then it calls takeDamage with 9. It expects phase 2, a bonusStep of 300 for a type 4, isBossDead true as "the 20000 points award", and event 5 at the eventCount slot of eventQueue. A second hit must not score again. The names hide what is going on. cursorPos actually holds the award score, and isBossDead is the 20k award flag, not any boss state. The same kind of mismatch runs across the award fields. Examples are hasCrowbar for the final boss, choiceWeights for the high scores, and hasChainsaw for a boss award.

I'm renaming these fields in the game class itself to awardScore and awardScore20k. The sibling tests move to the matching award and profile names. Keeping the old names and only adding comments would leave every reflective lookup by string still misleading. Because the tests reach fields by string through Emulator, nothing catches a missed rename at compile time. Every Emulator.get and Emulator.set string has to match a real field. A test that passed before should still pass with the same values, 19900 and 300, and a second hit should still not score again.